The options sheet's header row shows only the title and a Close key, so any description the header carries is never shown. The new bulk reply from the inbox opens on this sheet, and it should display that explanatory text under the title.

Right now the ItemRenderer draws a DialogHeader as a single Row. The Row holds the title, read as a Label, and a Close TextButton when onClose is set. The header's description field is ignored completely. The bulk reply flow opens the ConversationsOptionsBottomSheet from the inbox list. That sheet probably puts a description on its header, for example to explain what will be sent. Because the renderer drops it, the user would never see it, and a test that looks for that text would fail.

I want to keep the title and Close together on one line, so I wrap that Row inside a Column. Below it I add a Text that appears only when the description is a Label. A null description, or one of any other type, then produces no extra line, and the headers that already exist look the same as before. I leave the base modifier on the outer Column so padding and click handling stay where they were. A test should check that the description text shows up under the header, and that a header without a description still shows only its title and Close.